GPS fixes that the Robolectric test host feeds in carry no real gap in device time between them. The SDK under test expects the receiver's fixes to come at least a second apart. Simulated fixes should behave that way, so that GPS tests exercise the SDK as it runs on a device.

Right now gpsFix in RobolectricHost builds a Location for LocationManager.GPS_PROVIDER from the latitude, longitude, accuracy and mock flag, and hands it on. It never moves the emulated clock. Under Robolectric the system clock stays put unless something advances it. Two fixes in a row therefore land with no time between them, which is not how the SDK asks the receiver for fixes. I expect any logic in the SDK that filters or ages fixes by time sees this as impossible input.

The fix is to call ShadowSystemClock.advanceBy with Duration.ofSeconds(1) at the top of gpsFix. That needs imports for ShadowSystemClock and java.time.Duration. Putting the step inside the host helper is better than having every test advance the clock itself, because then no test can forget it. Moving the clock also changes the age of other readings in the same test, though the Bluetooth expiry case in ReadingsTest never calls gpsFix. Those timing assumptions probably need a look. A test should feed a fix before startLocation and check whether an 80 m fix still stays out of the gnss field and whether a mock fix still gives error 1006.